The confirm handler on the blood-sugar picker sheet declares its mmol and mg/dL value lists as ArrayList<Number> and List<Number>. It reads the wheel through its own helper, apart from the fragment's helpers. It should take the same typed lists as the fragment and read the picked value through that shared code, so the confirmed value matches what the wheel shows.

Right now ConfirmClickListener holds mmolValues as ArrayList<Number> and mgValues as List<Number>. In onClick it calls a separate wheelValue helper to turn the wheel position into an mg/dL value, then divides by 18 to store mmol/L. The fragment already has BloodScanFragment.selectedBloodSugarValue, which takes an ArrayList<Float> for mmol and a List<Int> for mg/dL. Keeping a second conversion path with looser Number types invites drift between what the wheel shows and what gets stored. The unit-switch listener is moving to the fragment's helpers too. So I'll narrow the constructor types to List<Float> and List<Int> and call selectedBloodSugarValue directly, not keep wheelValue around.

Whoever builds this listener must now pass those typed lists. The caller needs a look for that. The divide-by-18 step stays as it is. A test should pin that a 126 mg/dL pick confirms as 7.0, and that an mmol pick gives the same mg/dL value selectedBloodSugarValue reports.